The report-outage navigation request is passed around as the bare number 2. HomeActivity checks for it and OutageMapActivity sends it, and comments have to explain what 2 means. Sender and receiver should refer to the event by a clear, shared name, so they cannot quietly drift apart and readers need no comment.

HomeActivity subscribes to the navigation manager, and its handler opens the report-outage screen when event.getEvent() equals 2. OutageMapActivity, after calling finish() when the toolbar is shown, calls navigateTo(2). The only thing tying the two ends together is the literal 2 and the comments beside it. Nothing in the code links them, so renumbering or mistyping on one side would leave the report-outage tap doing nothing, with no error.

I'm giving the event a named constant on NavigationManager.NavigationEvent, NAVIGATION_MODE_REPORT_OUTAGE, and using it both where the event is sent and where it is checked. For the switch in the other HomeActivity variant, the constant has to be a compile-time constant for the case label to compile. OutageMapActivity files need the NavigationManager import. The behaviour does not change, because the constant keeps the value 2. A test should check that navigateTo with this constant makes HomeActivity call openReportOutage, and that other event codes are still ignored.